The BigIP cluster driver reports wrong arrival rates when a poll fails to return the hit count. After a missed poll, the hits from two intervals are divided by only one, so the rate comes out too high. If the first polls all fail, the first good poll is compared against a zero baseline, which gives a huge spike. A cluster with no virtual IP is still polled with an OID ending in ".null" and never gets a usable answer. The rate should always be the hit delta over the real time since the baseline count was read. A cluster with no virtual IP should fail at setup with a clear error.

Right now doPoll copies time into lastTime before reading the clock, then polls, then calls calculateArrivalRate, then increments pollCount. So lastTime and pollCount advance on every poll. lastHitCount only moves inside calculateArrivalRate, and only when isValueRetrieved(ARRIVAL_RATE) is true. The baseline count and its timestamp therefore drift apart whenever a value is missing. After one missed poll, hitDelta covers two intervals while timeDelta covers one. Worse, if the first two polls miss, pollCount is already past 1 at the first successful read. The rate is then computed against lastHitCount still at 0, with a lastTime that belongs to no reading at all.

The cleanest fix is to tie both pieces of state to the event that actually produces a baseline. lastTime should be set next to lastHitCount, both in the warm-up branch and after a real calculation. pollCount should be bumped inside the retrieved branch, so it counts polls that got the hit count. Keeping the post-increment in the comparison, pollCount++ <= 1, preserves the current behaviour of two warm-up readings that report 0 and only store the baseline. doPoll then only stamps time. I considered resetting lastTime in doPoll only on success, but that splits one invariant across two methods. Doing it where lastHitCount is written is simpler. The field comments need to say what the fields now mean. The sibling Arrowpoint, Alteon and IIS drivers probably share the same pattern and are worth a look.

The setup code takes only the first virtual IP. With none, it currently builds an OID whose index is the string "null". The cluster has no row on the load balancer, so I want to fail at initialisation with a DriverException using ErrorCode.daeNoSuchClusterOnLoadBalancer. The parameters will be the context and the load balancer's object id. I'll throw after setIPAddress and before the OID is built. I need to confirm that this error code exists and takes those two parameters.

Tests should pin down four things. With steady counts, the rate equals the delta divided by the elapsed milliseconds times 1000. After a poll where the value is not retrieved, the next rate uses the time since the last good reading. If the first polls miss, the first two successful ones still report 0, and the third gives a correct rate with no spike. A cluster without virtual IPs makes initialisation throw the new error instead of polling.